The attestation operations API has misleading parameter names on several methods. Nearly everything is called `requestKey` even when the value is something else. `initiateAttestationProcess` takes a process name. `submitReponses` and `attestTask` take an attestation task key. `getAttestationProcessExecutionHistory` takes a process key. `attestSpecificTask` labels its second argument `commentKey` when it is a user key. Anyone reading the interface or IDE hints is likely to pass the wrong identifier. The parameter names on the interface and its client-side delegate should describe what each value actually is. Method names, argument order, types and behavior must stay exactly as they are.

The delegate mirrors the `AttestationOperationsIntf` interface. Each public method records a start time and calls the matching "x"-suffixed method on `attestationOperationsIntf`, passing along its arguments plus `wrapCtx`. It then unwraps any `EJBException` whose cause is a `RuntimeException`. The parameter names were probably copied from the first method in the group, `getAttestationRequestDetails`, which does take a request key. That leaves several methods claiming to take a request key when they take something else.

Going method by method: `initiateAttestationProcess` receives a name and starts a process, so `processName` fits. `submitReponses` and `attestTask` act on an attestation task (the throws clause of `submitReponses` mentions `TaskAlreadyAttestedException`), so `taskKey` is right. `attestSpecificTask` receives an array of task keys, and its long argument identifies a user, not a comment, so it becomes `taskKeys` and `userKey`. `getAttestationProcessExecutionHistory` looks up history for a process (it can throw `AttestationProcessNotFoundException`), so `processKey`.

Renaming the parameters is the least invasive fix. In Java, parameter names are not part of the method signature, so existing callers and the remote "x" methods are unaffected. I considered renaming the methods themselves or fixing the "submitReponses" spelling while I'm here. The comment above that method says the spelling must stay to match the interface and the remote `submitReponsesx` method, so I leave method names alone. I also keep the duplicated `tcAPIException` entries in the throws clauses as they are. They are odd but harmless, and touching them would widen this change for no reason.

The interface declarations need the same renames so the two stay consistent. Each delegate body must forward the renamed variable, because an old name left in a body would fail to compile. I'll also check whether the server-side bean and the x-method declarations use the same misleading names. Changing those would be a separate step, but worth noting.

Edge cases are minimal. No type, order or exception changes, so serialized calls and remote stubs behave the same. The one hazard is a swapped argument order in a body, for example forwarding `userKey` before `taskKeys`. I'll confirm each call passes arguments in the declared order.

A test should pin down that behavior is unchanged. Using a mock `attestationOperationsIntf`, it should call each renamed delegate method and verify the corresponding x-method receives the same values in the same positions, along with the context. A compile of all callers against the updated interface confirms nothing else depended on the old names.